The SDK's view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (Button), in the pay-choice dialog and elsewhere. With the generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want them cleaned out across the SDK so view binding reads plainly, with no change in behaviour.

In GarmeVikDialogChoosePay the constructor inflates the choose-pay layout and then binds showPrice, btnClose, chooseGooglePay, chooseInnerPay and title. Each one is bound by casting the result of findViewById with a GarmeVikRESFinder-resolved id. The project probably compiles against an SDK where Dialog.findViewById is generic (<T extends View> T). If so, the target field's type drives inference and the cast adds nothing. Dropping it gives the same bytecode-level check, since the implicit checkcast still happens at assignment. A mismatched layout would still fail with a ClassCastException, just as before. The price text, the title handling and everything after stay as they are.

The same pattern repeats across the SDK. It shows up in the notice popup, the progress dialog, the dropdown and server-list adapters, the floating bar, and the server-list dialog. In the login activity the casts exist only to call setOnClickListener, which View already has, so the Button import becomes unused and should go. Nothing needs a new test. A build that still compiles with no new warnings is enough, plus a quick run through the dialogs to confirm the views bind.